Nothing in the hospital job tests says which real in-app entry point each scenario stands for. A reader can't tell whether a test covers the Teku banner, the CapitalMarketActivity row, or the Health Care "Hospital" tile. Each test should say which user path it exercises, so coverage gaps are easy to spot.

Both HospitalJobsTest cases, tekuTicketForARegisteredPatient and mediflowAppointmentForANewPatient, build an Intent straight to a screen and then check the customer's balance afterwards. That proves the flows work but hides how a user actually gets there. The Teku flow is reached from the AR#teku_hospital banner in ExploreFragment, which builds a new Intent to HospitalActivity, and from the Teku row of CapitalMarketActivity. Mediflow sits behind Health Care tile 998 "Hospital", which calls GetMediflowList and then CapitalMarketActivity("Hospital"). Any other hospital opens HospitalHomeActivity instead.

I'll put a short Javadoc on each test naming its entry points rather than renaming the methods. The names already describe the scenario, and a comment can list several routes. The test logic and its assertions stay as they are. VotingJobsTest gets the same treatment on its votingList helper so the suites read alike.